The splash and home-screen tests reset their shared state by reaching into a private field of the SDK's `BeeProManager` through reflection. That ties the tests to SDK internals and breaks whenever that field changes. The tests should set up their starting state without touching SDK private fields.

Today the `reset()` method in `SplashActivityTest` looks up the private `curDevice` field on `BeeProManager` and nulls it on the instance from `getInstance(app)`. The reason given is that statics outlive a test, so no device should be linked. `MainActivityTest` does the same in `phone()`. Both methods declare `ReflectiveOperationException` only because of this lookup. It is brittle: a rename or removal of that field turns every test into a setup failure. It also depends on how the SDK stores its current device rather than on anything the app does. Related hearing-aid client tests are being trimmed alongside this, so the SDK-facing test surface is shrinking too.

I will drop the reflection, the `Field` import and the `throws` clause. I will keep the resets of `SDKUtils.mIsConnecting`, `Constant.IS_DEMO` and the first-launch preference. The comment should then say only "not connecting, not in demo". I still need to confirm that nothing carries a linked device from one test into the next. The splash tests must not start already connected, and the main tests must still take the "connects anew" path. Otherwise the tests would pass or fail depending on the order they run in. Running each test class in both orders should show this.